The screens built on MvvmActivity and MvvmFragment all override the same hooks, but each uses different names for them. This makes the screens hard to read and hard to keep consistent. Every screen should override one agreed set of names, and permission requests should use a single request type with a single callback.

MainActivity overrides getVariableId to return the binding variable 15, and getViewModel calls createViewModel. Other screens use names like initVariableId, initViewModel, provideViewModel, getViewModel(Class), onLazyLoad, or even single letters such as k, s and t. The base classes probably have these scattered names behind them, which is why every screen differs. I'm settling on getBindingVariable, getViewModel and obtainViewModel everywhere. MainActivity already uses getViewModel, so here only the variable hook and the factory call need renaming. The returned value 15 and the MainActivityViewModel class stay the same.

The permission flow changes too. MainActivity's anonymous PermissionRequest.PermissionCallback becomes PermissionRequest.Callback, whose onResult(boolean) fires true only when every requested permission is granted. The onResult body stays as it is, and I still need to check MainActivity's PermissionRequest import. Any leftover old name will fail to compile, so the build is the first check. A test should confirm the binding variable 15 and that a partial grant reports false.